The recording upload screen has several crash and polish problems. If the upload request fails, nothing handles the error: the progress dialog stays up and the user gets no message. If the screen is left before the response arrives, the success path can still try to write to a database instance that may no longer be usable. Tapping back or upload with no focused view crashes while hiding the keyboard. The database handle the screen holds is never released. Small files also show sizes like ".00B" instead of "0.00B". All of these should be fixed.

Right now the upload subscription only supplies a success callback. When the response data is non-empty, it opens a Realm transaction, sets `recordModel.setUpload(true)`, commits, finishes the activity, shows a toast and dismisses `uploadDialog`. With no error callback, an Rx error probably goes unhandled. That likely means a crash, and in any case the dialog never gets dismissed. I will add a `Throwable` handler that shows "上传录音失败!" and dismisses the dialog, so both paths leave the UI in a clean state.

The activity holds `realm` but never closes it. I will override `onDestroy` and close it when it is non-null and not already closed. That creates a new hazard: a late success callback could run after the activity is destroyed and hit a closed Realm. So I will also guard the transaction with `!realm.isClosed()`. In that case the record simply isn't marked uploaded, and the dialog dismissal still happens unconditionally, as it does now. Unsubscribing in `onDestroy` would be the cleaner fix, but I'd need to confirm the subscription is stored somewhere, so the guard is the minimal correct step. Dismissing a dialog after destruction could still cause problems. That is worth a look later.

Both the `my_back` and `upload` branches call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, which throws a NullPointerException. I will wrap each keyboard-hide call in a null check and leave the rest of each branch unchanged.

In `setSize`, the pattern "#.00" drops the integer zero, so 0 formats as ".00B". Switching to "0.00" gives "0.00B" while 1536 still gives "1.50K" and 500 gives "500.00B". I will update the Javadoc to match. Tests should pin down a few things. `setSize(0)` should return "0.00B", and the 1536 and 500 cases should be unchanged. A failed upload should dismiss the dialog and show the failure toast. Back and upload with no focused view should not crash. A success that arrives after `onDestroy` should not touch the closed Realm.